When the signer is created, it copies the CertificateConfig values into a shared holder whose fields have unrelated names. For example, issuerName goes into CIF and policyId goes into id. That makes the copy hard to follow. The same values should live in a dedicated holder whose fields match their source. Separately, the verifier's "CA VALNOMEX" test should look at the certificate's issuer CN.

Right now DocumentSigner's setup assigns trustDefault and keyStoreDefault from CertificateConfig. It then writes five values into static fields of Constants. issuerName goes to CIF, issuerOrganization to CN, issuerUnit to NIF, enabledFlag to entidad and policyId to id. None of those names say what they hold. So I'm adding a small final class, LicenseDefaults, in the verify package. It has one static String field per CertificateConfig value, with the same name, each starting as an empty string, and a private constructor. I considered renaming the fields on Constants, but Constants is probably shared more widely, so a separate holder keeps the change contained. After this, DocumentSigner no longer needs the Constants import. It does need to reach LicenseDefaults, which probably means an import unless the packages line up. Any code that still reads Constants.CIF or the other four fields has to move to LicenseDefaults, and I still need to look for those callers.

On the verifier side, both branches of AbstractSignatureVerifier compare getCommonNameOrUnit() against "CA VALNOMEX". I'm adding getIssuerName() to CertificateInfo. It parses CN out of issuerDn, or returns "" when there is no certificate. Both comparisons will use it. A test should cover two cases. One is that an issuer CN of "CA VALNOMEX" turns trustCheck off. The other is that a subject CN or OU with that text no longer does.